Several fragments look up views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That indirection can drift from the layouts. The push-notification screen's login-required title and message should be resolved straight from the layout's resource ids so they stay in sync.

In `setupView`, `PushNotificationFragment` calls `findViewById` with `ViewIds.loginRequiredTitle` to hide the title. It uses `ViewIds.loginRequiredMessage` to set the message text to `R.string.push_notification_no_login`. These ids come from a hand-kept mapping and not from the generated `R` class. That extra layer means the ids can drift from the layouts. The same work is happening across other fragments: JustBeforeReserve, ReservationList and ReservationHistory. There some names even change, for example the bookmark ids map to `bottomBar` and `newArrivalBubble`. So this is not a pure rename everywhere, and each mapping needs a check against its layout.

Here the names carry over one-to-one. I switch both lookups to `R.id.loginRequiredTitle` and `R.id.loginRequiredMessage`, keep the `TextView` type and the behaviour, and drop the `ViewIds` import. I still need to confirm that the layout this fragment inflates declares both ids. If it doesn't, `findViewById` returns null and the call throws. A simple check is that the screen shows the no-login message and that the title is gone.